Several places in the content details code cast the video detail UI state to VideoDetailUIState before using it, and the cast throws if the state holds anything else. The state should be read directly so that sharing, fetching detail data and observing the director no longer depend on an unchecked cast.

Today shareAppsFlyerLink reads videDetailUiState.value and casts it with `as VideoDetailUIState` before taking videoTitle as the fallback share title. A comment there admits the cast throws when the value is not that type. fetchDetailPageData and the director observer in ContentDetailsActivity repeat the same cast. The cast is redundant if the state holder's value is already typed as VideoDetailUIState. If it is not, the cast is a runtime trap. The cleaner fix is to have the type system carry this guarantee instead of checking it at each call site. Wrapping each site in `as?` with a null fallback would only hide a missing title or director.

The state holder's declaration probably needs its type narrowed so that `.value` is VideoDetailUIState. That part still needs a look. Once it is narrowed, I drop every cast and the now-unused VideoDetailUIState imports. The director observer keeps its `it!!`, and that stays outside this change. A test should confirm that shareAppsFlyerLink falls back to videoUIState.videoTitle when videoTitle is empty, and that fetchDetailPageData still writes the title into the same state object.